The header comment of the log-upload package has one sentence that runs past the line width used by the rest of the comment. This makes the file look inconsistent and may fail a line-length check. Rewrap the text so it fits, without changing what it says.

The package header for tv.athena.feedback.hide.logupload describes the whole flow. Feedback text goes out as upload_img files, log files in the feedback's time window are selected by FileFilter, and they are zipped under requestTag by LogUploadUtil.collectLogBySize. The zip is then posted through the file transfer service, and LogUploadCallback reports back to the listener. One line, the one that starts with "feedback.upload.url names", runs on into "LogUploadCallback reports the outcome…" and goes well past the width the other comment lines keep. The line after it then carries the rest of the last sentence, at close to the usual width.

I re-break just that sentence and the one after it at the same width as the surrounding lines, and I keep every word and its order. Rewriting the wording would be a different change. This touches only comment text, so no code, test or other file is affected. At most it is worth checking that any line-length check in use now passes on this file.